The factory that builds a servlet context handler descriptor from JSON reads the "javaClass" class name into a local variable and then reads the same key again when instantiating. Instantiation should use the one value already read, so the name is read in only one place.

In getServletContextHandlerDescriptor, the class name comes from jsonObject.getString("javaClass") and is stored in serviceHandlerClassname. The next line passes a second, separate getString("javaClass") call to GraphEngineHelper.newObject, with ServletContextHandlerDescriptor's own class loader. So the local is never used, and the key is looked up twice. Behaviour is the same today, but a later change to the key or its handling could touch one read and miss the other.

I'll pass serviceHandlerClassname to newObject and keep everything else as it is: the class loader, the cast, the null check on the instance, and the handling of "disabled" before fromJson. A missing "javaClass" key still fails at the first getString call, as it does now. I see no other place that must change for this. A test would build a descriptor from JSON that names a concrete subclass and check that the returned instance is of that class.